The privacy policy entry in the home screen's drawer does not open the policy. It only shows a toast with its label and closes the drawer. It should open the policy link in a viewer app, like the other outbound actions do.

Several other home-screen behaviours also have no tests, so a regression in any of them would go unnoticed:
- the developer-features notice and its "don't show again" box
- the rating prompt that appears from the fifth launch
- the reward picker that opens after a rewarded ad for a locked premium feature, whether a duration is chosen or the picker is closed

I want each of these checked end to end.

Today the drawer's privacy entry is a ContactAction. It logs an analytics event, shows a Toast with R.string.drawer_privacy_policy and toggles the drawer. Nothing starts an activity, so a user who taps it gets a label flashed at them instead of the policy. I want the entry to fire an ACTION_VIEW intent for its link through a small shared link helper. That helper adds FLAG_ACTIVITY_NEW_TASK and logs, rather than crashes, when no app can handle the link. A one-off intent inside the drawer code would be the quick alternative, but the same "open a link, tolerate no handler" need probably recurs elsewhere. With the toast path gone, the drawerClick helper and its imports in that drawer file can go too, leaving only the about entry there.

The home test should pin this from the user's side. It opens the drawer by its content description, clicks the privacy text, and expects the next started activity to be ACTION_VIEW. The data string the entry currently passes is derived from its label's resource id. The test asserts exactly what is wired today, and whether that is the right link deserves its own look.

The developer-features notice in MainContent is dismissed on the home button. Only a checked box writes dev_features_dont_show into the app_settings preferences. I am moving that callback into a handler object keyed on prefs, so I want the test to hold the contract steady through the move. It clears the key and opens home, then dismisses without the box and checks both that the notice is gone and that the key was not written. On the next open the notice returns. Checking the toggleable node and dismissing again should store true and keep the notice away.

The onboarding rating prompt gets the same treatment. Its rate callback and state callback become remembered invoker objects instead of lambdas. The test reaches the app settings repository through the Hilt AppComponent and increments the launch count four times with runBlocking, so the next open counts as the fifth. It expects the rating title to appear. Pressing rate should start an ACTION_VIEW to the market details URI for the package and hide the prompt. Opening home again must not show it. This covers both the threshold and the once-only part.

The premium reward picker is the subtle one. RewardAdHandler reads showAdForFeature from the UI state at selection time, not at construction. Its constructor only accepts a MutableState, though, while the screen probably holds a plain State collected from the view model. Widening the parameter to State lets the handler read whatever state object the screen really has, and the cast inside changes with it.

The test picks two ad-unlockable features that are still locked. For each one it requests access, completes the ad with a reward, and expects the milestone title on screen. For one feature it presses the three-minute option. For the other it closes the picker with the last clickable node whose subtree has no text. Both features must end up unlocked with the picker gone. The edge case worth guarding is that closing without choosing still grants access instead of losing the reward. The test name says fifteen minutes, but the assertion only covers the unlock. To find that close button I need the Screens subtree and texts helpers imported into the test.